The Robolectric test base has no way for a test to keep hold of a screen it opened through an Intent and come back to it later, pausing and resuming it. It also cannot reach a list row that sits below the visible area. Job-provider tests need both. The candidate filter reads its map/GPS mode in onResume, and the district picker and job lists have rows that must be clicked and checked.

Today AppTest.next(from) reads the next started intent from the shadow of `from`, resolves the class with Class.forName, and builds that activity. As far as the lines go, it hands back only the Activity. A test that needs onPause/onResume, such as CandidateFilter switching mapStatus in onResume, has no lifecycle handle left. I will add a sibling, nextController. It resolves the intent the same way, passes the intent to Robolectric.buildActivity, runs setup(), and returns the ActivityController. It uses the same ClassNotFoundException wrapping as next(). I am not changing next() itself, because existing callers probably rely on it returning an Activity.

For lists I want a row(list, position) helper. It scrolls to the position and idles the main looper so the RecyclerView lays out that holder. Then it returns findViewHolderForAdapterPosition(position).itemView. Without the scroll and idle, rows beyond the viewport have no holder and the lookup gives null. Callers should first wait for the adapter to be filled. If they don't, the helper fails with a null dereference instead of a clear message. These helpers need View, RecyclerView and ActivityController imports. JobProviderTest should pin down that the district dialog row is clickable. It should also check that returning to the filter keeps the live-location choice.